The bookmark helpers in the news adapters use parameter and local names that don't describe what they hold. Examples are imageDataItem for an article and check for an id string. Other adapters have protocolObject, recordVisitId and currencyClick. This makes the shared bookmark logic under the fullWIDTH key harder to read and compare across adapters. I want these names to plainly say "article", "id" or "bookmarks", with behavior left exactly as it is.

In StyleFullWidthNewsAdapter, add and remove take a NewsFullWidthModel.Article named imageDataItem and pass it to SharedPreferencesHelper.addfullWidth and removefullWidth under SharedPrefConstants.fullWIDTH. checkWishListItem builds a string from item.getId() into a local called check. It then loops over the stored list, sets exist when a stored id's string form equals it, and never breaks out. The name check is misleading because it holds the id being looked for, not a flag. I'll rename the parameters to article and that local to id. The sibling adapters (TwoArticleAdapter and the two video adapters) get the same treatment so all the bookmark helpers read alike.

This is a naming-only change, so the comparison, the unbroken loop, the try/catch that leaves the id null on failure, and the fullWIDTH key all stay untouched. I'm deliberately not restructuring anything, even where the code invites it. Breaking on the first match or handling a stored entry with a null id would change observable behavior. The comments document that behavior: an exception from a stored entry ends the scan but keeps any match already found. Each renamed local has to be replaced at every use inside its method, or the code won't compile. Existing tests of checkWishListItem should pass unchanged. A good one pins down that an article with a matching stored id returns true and that no match returns false.